On the My Posts screen, a pull-to-refresh that starts while the next page is still loading can show a wrong list. The late page can land on top of the fresh first page. Also, when a later page fails to load, the rows already on screen are hidden and the empty "no data" view appears. The list should match the latest request, and rows already loaded should stay visible when a later page fails.

In My_Post_List_Activity_Rental_Lib, the list request enqueues ApiService.Get_List(mp) and keeps no handle on the call. Any response or failure that arrives is acted on. So if Load_More has a page in flight and the user pulls to refresh, the refresh resets to last_id "0". The older page can still arrive after that and change the list. My fix is to store the latest call in a field and return early in both onResponse and onFailure when the incoming call is not the latest one. I considered cancelling the old call instead. But a cancel reaches onFailure, which would then run the empty-state logic anyway. The identity check covers both the response path and the failure path with one rule.

Separately, GetListCallback.onFailure always hides my_rental_list and shows no_data_lay. It checks whether Common_hashMap_List is empty only afterwards. So a failure on a later page hides rows that are already loaded. The default there should be the reverse: keep the list visible and hide no_data_lay. The empty-state branch, including the network-dependent message, should apply only when the list is empty.

The test should call Load_More and then trigger the refresh listener. It should then expect four GetListView requests, with the fourth sending last_id "0", and three rows on screen. Finally it should feed GetListCallback an IOException while the list holds those rows, and check that the list stays visible and no_data_lay stays gone.